CameraPathStyle and the other custom line styles build on a base class named just `af`, which says nothing about what it is. They should extend the documented line-style class, TLcdG2DLineStyle, so readers and API users can see what these styles are built on.

CameraPathStyle extends `af` from com.luciad.view.gxy, and the name gives no hint that it is a line style. The class defines FLAG_PRIMARY and FLAG_SECONDARY in bits 12 to 15, above the paint-mode bits it uses. My plan is to change only the import and the superclass to TLcdG2DLineStyle and leave the flags and rendering alone. I could add a small alias subclass to bridge the two names, but then the same type would have two names. Every `instanceof` check, such as the colour and stroke lookups in ModelFormatHelper, would then have to test both.

This can't stay local to one file. CameraPathBasicStyle uses the same flag values and has to switch with it. ArrowLineStyle, BoundsPainter, ModelFormatHelper and the array and casts in AreaOfInterestPaintStyleCustomizer move too. Any leftover `af` usage still needs a look, for example a `new af()` initializer whose import is gone. A test should check that CameraPathStyle is a TLcdG2DLineStyle, that ModelFormatHelper still returns its colour, and that the project compiles with no remaining `af` references.